When a pet's slot gets a new item, the old image is dropped, but the new item's picture only shows up if a separate network message delivers it. If that message is late or never comes, the slot draws nothing. The pet should always show its current items.

Right now setItem records the new itemId and clears the slot's image, as its comment says. Then the code waits for message 433 to supply the picture. In paint, the loop over SLOT_COUNT draws itemImages[i] only when it is non-null. So an item with no image yet simply vanishes. That also makes the pet's look depend on a reply that may never arrive. The item store already holds the images, so I want paint to fill a missing image lazily: when itemImages[i] is null and items[i] is greater than zero, fetch it from ItemDatabase.get("Item").getImage and cache it in the slot.

An item id of zero or below still means an empty slot and draws nothing. The message 433 handling probably needs a look, since it may now be redundant or may overwrite the cached image. If getImage returns null, the store is asked again on every frame, and that cost is worth checking. A test should set a slot and confirm the correct image is painted without any 433 message. It should also confirm that clearing the slot draws nothing.